Our client models still cast `initParam` to their CC type by hand, as in `(initParam as UserContainerCC).users`. The casts are noisy, repeated, and fail only at runtime. With `initParam` now typed per model base, each model should read its init data directly so the compiler checks it.

In FriendsIncomingNotificatorModel, `objectLoaded` casts `initParam` to `UserContainerCC` to get `users`, then dispatches `FriendsActions.AddUsersToNewIncoming`. The cast is only needed because `initParam` used to be untyped. If the model base classes now expose `initParam` with the CC type (the other models are being changed the same way), the cast is redundant. It also hides type mismatches until runtime. I drop it, read `initParam.users`, and remove the now-unused `UserContainerCC` import.

I don't add a typed accessor per model, because the base typing already gives each model the typed property. Behaviour stays the same: the same users list is dispatched. I still need to confirm that `FriendsIncomingNotificatorModelBase` really declares `initParam` as `UserContainerCC`, or this won't compile. The sibling friends, clan, challenge, rank, stars, tutorial and garage models need the same cleanup. Compiling the project is the main check. A test should confirm that loading the object dispatches the init users unchanged.